The click-callback API on TypeToAdapter is unreadable. The listener type is called `LL`, the registration method is also `LL(...)`, and the callback is `oncliLL`, so callers can't tell what they're hooking into. Give the registration method, listener interface and callback descriptive names that say a format type was tapped. Keep the click behaviour exactly as it is today.

Today TypeToAdapter keeps a field of type `LL`, which is set through a public method also named `LL`. Each row's click handler calls `listener.oncliLL(list.get(position))` with no null check, then highlights the tapped view directly. The interface and the setter share one name, and the callback name is unclear, which makes call sites like the one in TransformationActivity hard to read. I want to rename the type to something like OnTypeClickListener, the setter to setOnTypeClickListener, and the callback to onTypeClick. That follows the usual Android listener convention and says what is actually passed: the tapped type's name string.

This is a pure rename. The signature (one String argument), the missing null check and the highlighting logic all stay unchanged. I'll update the comment that tells callers to register before a tap so it refers to the new setter. Every caller of the old names has to move too. TransformationActivity's anonymous class needs the new interface, setter and overridden method name. I should search the rest of the project for other users of `LL` or `oncliLL`. A successful compile is the main check. A quick test tapping an item should confirm that the callback still fires with the tapped string and that the presenter's toFileType gets updated.